The store-search repository no longer has a separate street-plus-city/state search: that case now goes through the street/postal-code search. That search and delivery-store selection also take a new trailing boolean argument. The location disambiguation presenter still calls the old methods, so it does not build. It should compile against the new API and behave as it does today. When the picked item has a postal code, it searches by postal code. Otherwise it searches by city and territory. A successful delivery search still selects the found store.

Today the presenter reads the item's postal code. If it is not null or blank, it calls findStoresByStreetPostalCode with the street, empty strings for city and territory, the postal code, room type, second address line, and latitude/longitude as strings. Otherwise it calls findStoresByStreetCityState with the city and territory. The result is flatMapped. For a DELIVERY search with a successful status, it chains storeRepository.selectDeliveryStore with the status's store id and search address. Any other status, such as carryout or a failure, passes through unchanged. Both the city/state method and the old arities of these calls are gone, so this is the breakage to fix.

For the city/state branch I call findStoresByStreetPostalCode with city and territory in their slots and null as the postal code. AddressDeliverySearchPresenter does the same in city/state mode, so the two callers stay consistent. The postal-code branch keeps its empty-string city and territory; I am not changing that asymmetry here. For the new boolean I pass false on both searches and on selectDeliveryStore. That matches every other updated caller: the campus, delivery-choice, carryout-choice and address presenters. It probably keeps the previous behaviour, but I still need to check what true means in the repository before relying on that.

The flatMap logic and the pass-through for non-delivery or failed statuses stay as they are. A presenter test should stub the repository for both branches. In the city/state branch it should check for a null postal code and false. It should check that selectDeliveryStore is called with false only for a successful delivery search, and that carryout and failure statuses reach the view unchanged.